The user-listing handler, like its neighbours across the security-management and trouble-ticket code, decides success by comparing the query result against the bare number 10000. Readers cannot tell what that number means, and if the database layer's status codes ever change, these checks silently break. The wanted outcome is that success is tested against the database layer's own named status, with behaviour unchanged.

Today dis_user fetches a page of users with DbSm.getAllUsers, sends the table back through SmReply.table, and only when users.result equals 10000 walks the USER_INDEX vector. For each index it calls DbSm.getGroups and joins the GROUP_NAME values with commas, or uses an empty vector when that lookup did not return 10000. It then stores the joined names under GROUP_NAME. The literal 10000 is the database layer's success code. Sibling handlers also use 10001 for failure and 10002 for no data. I mean to replace each literal with the matching constant in DbCommon, here DB_SUCC, and import that class.

This is purely a rename of the comparison. A user with no groups still gets an empty string, and a failed group lookup still degrades to empty rather than failing the whole reply. I could add an isOk helper to SQLResult, but that would be a wider API change, while the constants already exist in DbCommon. Probably I should grep for other bare 10000, 10001 and 10002 comparisons so none are missed. A test should check that the group names and the empty-group case come out the same as before.